On the sign-in screen, moving between the sign-up page and the sign-in page through gotoPage or showPageWithEmail changes the visible page but leaves the title text and the tracked current page as they were. The screen can therefore show one page under the other page's title, and later logic reads a stale page index. Every way of switching pages should keep both consistent with the page actually shown.

Right now selectPage is the only navigation path that updates pageIndex and titleView along with the ViewPager. Its comment even calls out that gotoPage differs by leaving them alone. gotoPage animates with viewPager.setCurrentItem and fires the ExperimentConfig tracking, and showPageWithEmail animates and then fills in the email field. Neither touches the field or the title. So after calling either of them, pageIndex still points at the old page, and the title shows the wrong string. I want all three paths to agree.

The smallest fix is to set this.pageIndex and pick the title in gotoPage and in showPageWithEmail right after setCurrentItem. Page 0 gets TXT_SIGN_UP and any other index gets signin_alnoro. I'd rather not route everything through selectPage, because it ignores indexes other than 0 and 1 and may do more than these callers want. That is worth a look before consolidating, and routing through it would change behaviour for odd indexes. I also need to flip the selectPage comment from "Unlike" to "Like" and reword the gotoPage comment. A test should check that after gotoPage(0) or gotoPage(1), and after showPageWithEmail, both pageIndex and the title text match the shown page.